The app has two copies of the same Android Keystore logic. The gateway vault and the phone's native VPN profile store each look up an AES-256 GCM key by alias and generate it the first time it is needed. If the two copies drift apart, the stores could end up with differently configured keys, and any fix has to be made twice. There should be a single place that produces these keystore keys. The vaults and the VPN profiles should keep their own separate aliases, and data that is already saved must still open.

Today Vault has a private key() that loads the AndroidKeyStore and returns the key under its fixed ALIAS if it exists. If not, it generates an AES key in the keystore with GCM block mode, no padding and a 256-bit size. NativeProfileStore has a private masterKey() that does the same thing under its own KEY_ALIAS. The two methods differ only in the alias, so the natural fix is to give Vault's method an alias parameter and make it public, and then have NativeProfileStore call it. I'm keeping the method in Vault and not adding a third helper class, because Vault already owns the keystore code and the profile store only needs to reach it.

The main thing to keep is key identity. Vault's own encrypt and decrypt calls now pass ALIAS explicitly. NativeProfileStore passes its existing KEY_ALIAS unchanged. Every alias and every generation parameter stays as it is, so keys already in the keystore are found by containsAlias and returned, and existing vault files and .enc profiles still decrypt. The two stores still use different keys, and the doc comment on key should say so. Once masterKey is gone, NativeProfileStore no longer needs its KeyGenParameterSpec, KeyProperties, KeyStore, KeyGenerator and SecretKey imports, but it does need to import Vault. Its error handling around encrypt and decrypt can stay as it is, since key(String) throws Exception just like masterKey did. The store's own invalid-identifier check is separate from the key lookup.

A device test should check that key(ALIAS) and the profile store's alias return keys that persist across calls and are distinct from each other. It should also check that a profile sealed before the change, and a vault written before it, both still open afterwards.